When the shopping cart's "select all" checkbox is toggled, every store and item checkbox updates, but the total price label keeps its old value. The total should match the new selection straight away, showing the sum of all items when checked and zero when unchecked.

Right now the onCheckedChanged listener on mCheckBox walks dataBeans. It sets isCheck on each store row and on each dataGoodBean under sub, rebuilds the flat MultiItemEntity list, and hands it to mAdapter with setNewData. mPriceView is never touched, so after "select all" or "deselect all" the displayed total is stale. I want to keep a running total inside the same loop, adding shopprice times pronum for each good only when isChecked is true. After the loop I set mPriceView using the icon_money string plus NumUtils.format2, which is probably the format the per-item path already uses. I am not adding a separate recompute pass, because this loop already visits every good.

On deselect the total stays 0.0, so the label reads zero. An empty cart gives zero as well. A test should toggle the box on a cart with several stores and quantities above one and check the label against the expected sum, then toggle it off and check for zero.